Deleting a favourited item from the category goods list can act on the wrong row. The confirmation dialog starts a 500 ms fade-out, and only then are the delete request and the local removal done. If the list changes in the meantime, a different favourite can be deleted on the server or dropped from the list. The item the user confirmed is the one that should go.

Today, when the user confirms the dialog, the adapter starts an AlphaAnimation of 500 ms. In onAnimationEnd it reads mDataList.get(pos) to get the favorite_id for ApiUtils.FavoritesDelete, then calls mDataList.remove(pos) and notifyDataSetChanged. pos is captured when the row is bound, so both lookups happen well after the user's choice. If another delete, a refresh or any other change to mDataList shifts indices during the fade, pos points at a different GoodsModel. The server deletes the wrong favourite and the list drops the wrong row. An out-of-range pos could throw.

My fix is to resolve the item once, at the moment the dialog is confirmed, and keep it in a final local. The API call uses item.getFavorite_id(). The local removal uses remove(item) by object rather than by index. If the item is already gone, remove is then just a no-op. I'd rather not re-derive the index with indexOf, because that would still depend on list state. A test should start two deletes in quick succession and check that the right favorite_ids are sent and the right rows vanish. Any other pos-based paths in this adapter probably need the same look.